SurfaceSupport carries its own copy of the card and clip helpers, identical to the ones in Cards, Surfaces and CardKit. Any fix to one copy has to be repeated in all of them. SurfaceSupport should keep offering card and clip with the same behaviour, from one shared implementation.

Right now SurfaceSupport is a standalone object. It has its own @JvmStatic card, which forwards modifier, shape, colors, elevation, border, content, composer and mask to materialCard. It also has its own clip, which returns modifier.clip(shape). Cards and Surfaces have the same pair word for word, and CardKit has the same clip. Cards becomes an open class with a protected constructor, and its card and clip move into a companion object as @JvmStatic members. That way each holder can extend Cards and pick up those statics instead of copying them. I make SurfaceSupport an object extending Cards with an empty body and drop its imports. Surfaces gets the same treatment, and CardKit extends Cards too but keeps its own Card.

I'm not giving Cards a base class of instance methods. Callers reach these as statics, and the JVM lets a static method be found through a subclass. A test should call card and clip through SurfaceSupport and check they behave like Cards'. Kotlin call sites that qualify card or clip with SurfaceSupport may not resolve companion members through a subclass, so those still need a look.